A return link carrying a valid token and matching id currently signs the app in, even when no sign-in was started from this app or a newer one replaced it. Only the return of the sign-in this app itself started should be accepted.

Today the view model's return-link handler reads token and id from the uri. It fetches the profile with AuthApi.getProfile and checks that the user id matches id before signing in. Nothing ties the link to a sign-in this app began, so any app can fire it. AccountPickerActivity has the same gap. I'll have AuthStore keep one random state per browser sign-in, set when Google or Discord is opened. A return is accepted only when its state query parameter equals the stored one, and the stored state is then removed. Checking the state before the profile fetch stops foreign links early. A replaced or already-used state then fails. A missing state also fails.

Nearby, I'll also have the else branch of the earlier profile refresh load the stored user from authStore, so _currentUser is filled from the store instead of being left unset. Tests should pin down three cases. A provider return carrying its own state signs in. A link without state is ignored. A state superseded by a later sign-in is ignored.